In MainActivity's setup, the local variable that holds the real GPS provider returned by getProvider(GPS_PROVIDER) is called mockProvider. It is actually the source whose capabilities the test provider copies, not the mock itself. This makes the code misleading to read. Rename it so the name says what it holds, with no change in behavior.

Right now the code asks the LocationManager for the real GPS provider and stores it in a variable named mockProvider. If that provider exists, it passes its name and capability flags into addTestProvider: network, satellite and cell requirements, monetary cost, altitude, speed and bearing support, power requirement and accuracy. If it doesn't exist, it falls back to hard-coded values. The comment above already says the test provider copies the real GPS provider's capabilities. The variable name contradicts that, and it invites confusion with the test provider that addTestProvider creates.

I'll rename the local to gpsProvider everywhere it appears: the null check and every getter passed to addTestProvider. It's a local variable, so nothing outside this block should be affected, though I'd still grep for the old name in case anything else depends on it. The null branch, the fallback arguments, and the argument order all stay exactly as they are. This is a pure rename, so no new test is needed. The existing mock-location behavior, with and without a real GPS provider, should stay identical, and a compile plus a quick run confirms that.